After a teacher toggles a video's visibility switch and the list then redraws, for example after deleting another video, the switch can show the old value again. The server can also receive a stray visibility update the user never made. The switch should keep showing what the user last set successfully, and rebinding should never send an update to the server.

In the video adapter, a successful visibility update only shows a toast. The item in materialList keeps its old visibility string. When the row is bound again, onBindViewHolder sets the switch from that stale value. It also calls setChecked while the holder probably still carries the listener from its previous bind. That listener fires and sends an update for whatever item and position the recycled view last held, which can overwrite the value the user just set.

My fix has two parts. When the server returns 200, I write the new value into materialList at that position, which needs a setter on Material. During bind I clear the listener before calling setChecked, then let the existing code attach a fresh one. Re-fetching the list or calling notifyItemChanged would also work, but both are heavier and the stale local model would remain. MaterialAdapter has the same stale model and gets the same write on success. A test should toggle a row off, on and off again, delete the row above it, and then check that the shifted row shows unchecked and the server still holds "0".